The DEX main screen's view model gives access only to the main page's primary boolean flag. The spot market data component refreshes the market whenever either of the page's other two shared flags changes, so the view model must also expose those two flags to that component.

At present DexMainViewModel builds a single MainBooleanLiveDataHolder lazily and exposes it as mainController. The main page has two more shared holders, MainSecondBooleanLiveDataHolder and MainIntegerLiveDataHolder. The spot market data component needs to react to changes in both of them, but nothing on the view model gives it access. I plan to add two lazily built properties, firstLazy and secondLazy. Like mainControllerLazy, each one builds its holder only on first use, so a screen that never reads them does not pay to create them.

I am typing them as Lazy<Any> and not as concrete getters like mainController. The reason is that the component probably takes generic lazy holders and checks their type when it subscribes. I still need to confirm that in SpotMarketDataComponent and update its construction to pass these two in. A test should check that changing either holder triggers a market refresh, and that nothing is created until it is first accessed.